The model classes for favorite updates and shortlist home cards have had their constructor parameters renamed, and this repository still builds them with the old names, so it no longer compiles. The mapping code needs to use the new parameter names while keeping the same data flowing from the service responses.

Right now `toUpdatedFavoriteProperty()` builds an `UpdatedFavoriteProperty` using `previousFavoriteState`, `currentFavoriteState`, `previousSharedSearchListIds` and `currentlyShortlisted`. `getShortlistHomeCards` builds a `ShortlistHomeData` with `shortlistHomeList` and `candidateHomeList`. Those data classes have had their parameters renamed elsewhere. `UpdatedFavoriteProperty` now expects `previousType`, `currentType`, `previousFavPropertyLists` and `isCurrentlyShortlisted`. `ShortlistHomeData` expects `currentHomes` and `candidateHomes`. The call sites here break because they use named arguments.

The fix is to rename the arguments and keep every value expression as it is. The fallbacks stay too: an empty list when `previousFavPropertyListIds` is null, and false when `currentlyShortlisted` is null. The shortlist and candidate lists still each pass through `asIHomes`. I'm keeping named arguments rather than switching to positional ones, so a reordered constructor can't silently swap the two home lists. Other consumers that read these properties probably need the same renames and still need checking. A test should confirm that null payload fields map to the defaults, and that shortlist and candidate homes land in `currentHomes` and `candidateHomes` respectively.